Unfavouriting a document from a file list row does not work. The heart icon turns off, but the document stays in the favourites list. Un-starring a row should remove that document's entry from favourites so that the favourites view matches what the icon shows.

Today the favourite toggle in RecyclerViewAdapter calls removeFavouriteFile with the model's id as a string, plus its name. The model in these lists comes from the document rows, so its id is the document row's id. It is not the id of the favourites row. The delete probably matches nothing, or it matches an unrelated favourite, while the model and the icon still flip to unfavourited. The model's path and uri path are the same in both tables, so I can find the favourite by those instead.

I could add a delete-by-path helper to FileDatabaseHelper. For now I'll use what already exists. I'll iterate getFavouriteFiles(mContext), cast each entry to FileModel, and when both getPath and getUriPath equal the model's, remove it using that favourite's own id and name. This also removes any duplicate entries. A test should favourite a scanned document, unfavourite it from the list row, and check that it is gone from getFavouriteFiles while other favourites remain.